The recharge screenshot screen's image picker is called through unclear short names such as n_2, v_2, h_2 and E(). No one can tell what the code does, and it will break when the picture selector library is upgraded. The upload flow should use the library's readable public API and keep the same behaviour: open the gallery for images only, then upload the first image picked.

Today the click handler for flUploadPicture chains calls like n_2.a(this).k(h_2.c()).b(...) with a v_2<LocalMedia?> callback. It then hands it.E() from the first result to uploadImage. Going by their use, these are probably the picture selector's create, openGallery, an image-only mime type, and forResult with a result listener. E() is probably the media's real file path. The opaque names are the problem: they hide intent and tie the file to one internal layout of the library. I'll switch to PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).forResult with an OnResultCallbackListener, and pass realPath.

The behaviour has to stay the same. onCancel still does nothing, and a null or empty result still uploads nothing because of getOrNull(0) with a safe call. The imports change to match. Whether realPath can be null for some media types needs a look against what uploadImage accepts. Other call sites that use the same short names probably need the same treatment. A test should check that the gallery opens for images only and that the first result's path reaches uploadImage.